The start-up test in MobileAppManagerTest asserts that the app lifecycle has exactly one registered listener. That couples the test to how many components happen to subscribe, so it breaks whenever a listener is added or removed elsewhere. The test should check only observable start-up behaviour.

Right now the test checks several things after start-up. Receivers exist for the launch-target intent and ACTION_LOCALE_CHANGED. The UI delegate is a PlaybackUiDelegate. Then it asserts that AppManager.getAppLifecycle().listeners.size() equals 1, and after that it waits for the startup sequence to complete and reads max_search_items from the client config. The listener-count check reaches into the lifecycle's internal listeners collection. A hard-coded count of 1 encodes how many objects subscribe today, not anything a user of the app would notice. That makes it brittle: any component that starts or stops listening to the lifecycle fails the test for no functional reason.

I am dropping that single assertion rather than updating the number, because any fixed count has the same problem. I could replace it with a check for one specific listener, but what those listeners are supposed to achieve is already covered: registered receivers, the installed UI delegate, the completed start-up sequence, and the loaded client config. The rest of the test stays as it is. It should still confirm that start-up completes and the config value arrives.